The switch/reminder manager reports results to `ResultCallBack` using bare integers: 500, 501, 520, 521, 526 and 527. A caller who wants to tell "get switch setting" apart from "bind start" has to know these magic numbers, and nothing ties a number to the operation that produced it. The same is true of the other device managers. I want every success and failure in this manager to identify its operation through the named type codes that `ResultCallBack` exposes. Callers should be able to match on names. The numeric values callers already receive must not change.

Today this manager passes literal ints as the type argument everywhere a result is reported. That covers the direct `callBack.onSuccess(...)` calls in the anonymous callbacks, the `notifyFail(callBack, ...)` calls in their `onFail` branches, and the `result(callBack, ...)` wrapper used for simple set operations. The switch query uses 500 and `setSwitchMask` uses 501. The reminder count query uses 520. `queryReminder` uses 521 on every path. `bindStart` and `bindEnd` use 526 and 527. These numbers are the contract with callers, who switch on them, but they appear only as literals scattered through the code. One wrong digit would go unnoticed and send a result to the wrong branch.

The fix is to point each of these sites at a named constant on `ResultCallBack`, so the interface both declares the codes and receives them. The other managers are moving the same way, with names like `TYPE_TEST_FLASH` and `TYPE_GET_GOAL_SETTING`. I'll name these by the operation: `TYPE_GET_SWITCH_SETTING`, `TYPE_SET_SWITCH_SETTING`, `TYPE_GET_REMINDER_COUNT`, `TYPE_GET_REMINDER`, `TYPE_BIND_START` and `TYPE_BIND_END`. I prefer this to private constants inside this enum, because callers need the names too and would otherwise have to copy them. I also prefer it to introducing a Java enum for the type. That would change the `int` parameter of `onSuccess`/`onFail` and break every existing implementer. Plain int constants keep the signatures exactly as they are.

The key requirement is that each constant carries the same value as the literal it replaces. If `TYPE_GET_REMINDER` were not 521, a caller that still compares against the number would silently stop seeing reminder results. Whether these constants already exist on `ResultCallBack` with the right values still needs a look. If they don't, they must be added with exactly these values. They must also not collide with codes used elsewhere, such as the 300s in health data, the 600s in device control and the 800s in the tester.

`queryReminder` has two paths. When `reminderCount` is 0 after the count query, it calls the single-argument `onSuccess` with the reminder code and no payload. Otherwise it recurses into the real query and reports a converted reminder list. Both success paths, and both `onFail` branches, must use the same constant so a caller sees one type for "get reminder" whichever path ran. I'll replace all four sites together. The null guards on `callBack` and on `var` stay exactly as they are. This change is about naming only, and I'm not altering which paths report or when.

Nothing else in the control flow changes. The `retryCount` and `AppConfig.connectedDeviceAddress` arguments stay the same. So do the payload arrays (`var.switchSetting`, `var.reminderCount`, the converted reminder list) and the uid computation in `bindStart`. The sibling managers get the same treatment so the whole SDK speaks in named codes. Any internal helpers that switch on these numbers should probably be moved to the constants as well. That needs a search across the project.

A test should pin down the numeric values of the new constants against the old literals: 500, 501, 520, 521, 526 and 527. That guards compatibility. It should also drive each method with a fake bluetooth layer that succeeds and fails, asserting the type delivered to the callback. That includes the zero-count reminder path, where `onSuccess` is called with the reminder type and no data.